The ad error callbacks in the collections screen, and in the app-open ad handling, take parameters typed with unclearly named classes such as o1.k_2 and o1.a_2. They read the error through accessors like a(), b() and c(). This makes failure logging hard to read and ties the code to types that are not the public ad SDK ones. The callbacks should take the documented public error types and log a readable domain, code and message.

In Actividad_Cobros, the interstitial load callback a(k_2 loadAdError) logs loadAdError.c() and builds a "domain: %s, code: %d, message: %s" string from b(), a() and c(). The full-screen content callback c(o1.a_2 adError) takes another opaquely named type. The matching callbacks in MyApplication do the same. I'll type these parameters as com.google.android.gms.ads.LoadAdError and com.google.android.gms.ads.AdError. I'll read the error with getDomain(), getCode() and getMessage(), keeping the format string and the log tags unchanged. Renaming the method overrides themselves (a, c) would be a larger step. It depends on what the enclosing callback base classes declare, so I'll keep those names and only change the parameter types. The parameter type has to match the superclass signature, or the @Override no longer compiles. So I need to check that the callback bases declare LoadAdError and AdError, and that the other unlisted files move in step.

Once the o1.k_2 import is unused, I'll remove it. The import of o1.j_2 stays. Testing is mostly a compile check plus a forced load failure, for example an invalid ad unit, to confirm the logged message and that anuncioIntersticial ends up null.